The model classes `Workout2` and `Workout3` have meaningless numbered names. Readers of the schedule, exercise and builder callbacks and loaders cannot tell which one is the workout definition and which is the logged record. The classes should be renamed to descriptive names everywhere, with no change in behaviour.

`ScheduleFragmentDataSyncCallback` holds a `Workout3` and exposes a static `create(Workout3)` factory that returns a `TriConsumer`. The same type shows up in many other places: the exercise reload callback, the end-workout callback, the builder's database and save callbacks, the grouped and schedule entry loaders, the pending-settings set in `PullSync`, and the schedule dialog click listener. `Workout2` appears next to it in the builder and loader code. The numbered names say nothing about the role of each class. I'm renaming `Workout3` to `WorkoutLog` and `Workout2` to `WorkoutEntity` across the whole project, not adding wrappers or aliases, so there is one clear name per concept.

In this file the change is only the import, the field type, the private constructor and the `create` signature. The field name `workout` and the callback's logic stay as they are. Javadoc that names the old type, such as in `EndWorkoutResultCallback` and `WorkoutDialogClickListener`, should be updated as well. The model classes themselves and any other callers still need a look so that nothing refers to the old names. A clean compile is the main check, and existing tests should pass unchanged because behaviour does not change.